The start harness can only launch the app in its fresh state. Any screen that sits behind login is reached only by going through the guide and the login form by hand, so looking at or showing the main screen and the screens after it takes extra steps every time. I want a way to start it already logged in as a given phone number: the account exists on the stub server and the app starts as though the guide and login had already been done. The harness should print which account and password it used.

Right now StartApp starts the stub AppServer, makes it the proxy, builds an ACTION_MAIN intent for the launcher activity (or the one named in start.activity), and then follows up to MAX_SCREENS screens, printing each one. Nothing is set up beforehand. The splash screen finds no guide flag and no token, so every run opens on GuideActivity and then LoginActivity. The only way past them is to drive the UI, and the harness does not do that.

I'll add a start.login system property that holds a phone number, which ./start --login PHONE probably passes through. When it is set, and before the first intent is built, I create that user on the server with a fixed password of 123456 and a display name made from the last four digits. I use Math.max so a short number does not make substring throw. Then I write the same preferences the real flow writes: KEY_HAS_GUIDED, TOKEN from server.users.issueToken, UID, USERNAME set to the phone, and LOGIN_TYPE 1. The new SplashActivityTest checks that list after a real phone login. I could instead drive GuideActivity and LoginActivity through their views, but that would tie the harness to their layouts and to the network round trip. Writing the preferences directly copies what those screens do, and the splash screen starts from the result.

If the property is empty, behaviour stays exactly as it is now. A few things still need a look. issueToken has to exist on Users and return something the server will accept later; the login test compares against user.token, so the two probably match. PreferencesUtil must be usable from here before any activity runs. The class comment should describe the option. Nothing tests the harness itself, but SplashActivityTest's later-start case is what I am relying on: when those preferences are set, the splash screen goes on to MainActivity.